UIUtils does its own dp-to-pixel arithmetic, while the project already has a shared dimension helper in its tools package. Two copies of the same conversion can drift apart and give inconsistent pixel sizes. UIUtils should use the shared conversion so there is only one source of truth.

Right now UIUtils.dip2px(Context, double) multiplies dp by the display density and adds 0.5 before casting to int. dp2px(float) forwards to it with the application context. Meanwhile com.zalbero.qilv.tools.Dimension already offers dip2px taking a float and a Context, in that order. Keeping a second formula here means the two can fall out of step, so I'll route both UIUtils methods through Dimension and keep their signatures as they are. That way existing callers of dp2px and dip2px need no changes. The other choice would be to remove these methods and update every caller, which touches far more code for the same result.

The points to watch are the argument order, which is flipped relative to UIUtils, and the narrowing from double to float in dip2px. Float precision is more than enough for dp values. I still need to check that Dimension rounds the same way, adding 0.5 before the cast, so results don't shift by one pixel. A test should confirm both UIUtils methods return exactly what Dimension.dip2px returns for a few densities and dp values, including zero and fractional ones.